The content detail screen calls the shared search-with-filter field under an old import path and with parameter names that no longer match the component. As a result the screen does not build against the shared field. It should use the shared component the same way the other search screens do, so filtering and querying on this screen keep working.

ContentDetailScreen imports SearchWithFilterViewComponent from app.compose.image. It passes searchValue, isFilterSelected, onSearchActiveChange and onQueryChange. The shared field now has a Kotlin entry in app.ui.common, and that entry takes placeholderString, modifier, selected, showFilter, onFilterSelected and onSearchValueChange, then forwards them to the Java body. The other search screens are already being moved to one naming scheme with placeholderString, onFilterSelected and onSearchValueChange. This screen should follow the same scheme.

Only the import and the argument names change. The values stay the same: the placeholder string resource, model.loadingState.value as the selected flag, and showFilter set to true. The filter callback still toggles loadingState to the inverse of the incoming flag, and only when filteredListState is non-empty. The query lambda still sends SearchEvent.SearchQueryChanged. Keeping named arguments avoids the risk of mixing up the two Boolean parameters by position. Any other callers of the old import path probably need the same update. A test should check that toggling the filter with an empty filtered list leaves loadingState unchanged, and that typing sends the query event.